Pressing back on the Loadad splash screen closes it, but it still shows the "Back key is not available here" toast. Worse, the app then carries on: the offline timer or the interstitial callbacks open Welcome_screen, or show the ad, after the user has already left. Back should close the splash quietly, with no toast, and nothing should open afterwards. This should hold offline, online when no ad fills, and online when an ad loads.

Today onKeyDown calls finish() for KEYCODE_BACK but does not consume the key. The key then reaches onBackPressed, which shows the toast. So the first fix is to return true right after finish(). Finishing also leaves pending work in place. The runnable posted in runFortwoseconds still fires after SPLASH_TIME_OUT, starts Welcome_screen and calls finish() again. The ad listener still reacts too: onAdLoaded calls ShowFullPageAd, and onAdFailedToLoad starts Welcome_screen. I could cancel the posted runnable with removeCallbacks, but that only covers the timer. The ad callbacks come from the ad SDK, and I can't withdraw them that way. One isFinishing() check covers all three spots the same way, so I put it at the top of the timer runnable and of onAdFailedToLoad, and add it to the isLoaded condition in onAdLoaded. When the ad is never shown, onAdClosed presumably never fires, so its path to Welcome_screen also stays quiet. That still needs a look. I also update the javadoc on runFortwoseconds to say back can stop it.

The test has to drive back through real key down and key up events on the activity, not call onBackPressed directly. It should loop over three paths: offline, online with no fill, and online with a fill. After 2000 ms on each, it asserts the splash is finishing and no activity was started, and once all three have run, that no toast appeared. The volume and focus checks that shared the old back test move into their own test.